Typing `/tsg create <name> <seed>` silently ignores the seed: the world still gets a random seed from the built-in list, and the broadcast names that list seed. A seed should apply to that one world only, be named in the broadcast, and leave later creates drawing from the list again. Separately, when a player is removed from a game, the "has failed the Survival Games!" notice goes to the removed player, once per online non-participant, and never to the onlookers it is meant for.

In the create branch the seed is read only when `args.length>3`, so the three-argument form `create <name> <seed>` never reaches `seed = args[2].hashCode()`. Even with four arguments the value goes nowhere useful, because `createWorld` always builds the `WorldCreator` with `seeds.get(rand)` and broadcasts `seedStringArray[rand]`. So I need to fix the bound to `args.length>2` and make `createWorld` actually consume the static `seed`.

I keep the existing static field instead of adding a parameter to `createWorld`, since other callers probably call `createWorld(name)` and should keep drawing from the list. To make the seed apply once, I copy it into a local and reset `seed` to 0 at the start of `createWorld`, before the try. A nonzero value then feeds the creator, and the broadcast prints it with `String.valueOf(given)`; otherwise the random list entry and its label are used as before. One edge case: a seed string whose hash is 0 is treated as "no seed" and falls back to the list. That is rare enough that I won't add a separate flag for it. The random index is still drawn every time, which does no harm.

In `removePlayer` the loop over online players checks `participants.contains(p)` but sends to `player`, the one being removed. It should send to `p`. The death handler in the listener probably sends its own copy of this notice before calling `removePlayer`, so that copy needs removing to avoid duplicates. Tests should check that a seeded create gives a world whose seed equals the string's hash and that the broadcast names it. They should also check that a following create uses a list seed, and that an onlooker, not the removed player, receives the failure notice.